The interstitial presenter asks the ad platform to show, check and load "an ad" through generic calls keyed only by unit. Now that a native placement is being added on the same platforms, those calls cannot say which kind of ad is meant. An interstitial could be reported ready because a native ad loaded, or a native request could be served as an interstitial. Interstitial placements should only load, check and show interstitials, independent of native ads. The constructor's unclear null-annotation should also become the standard AndroidX one.

Today InterstitialAdPresenter forwards everything to platform.getPlatform(), keyed by platform.getAdId(). Its showAd override calls the platform's generic showAd, isAdLoaded calls the generic isAdLoaded, and loadAd calls the generic loadAd with the listener. That works while interstitials are the only full-screen format going through these presenters. The new NativeAdPresenter, though, renders into a container through showNative, checks isNativeReady, and loads with loadNativeWithListener. Generic entry points can't tell the two formats apart, so readiness and show requests could cross between them.

I'll point the interstitial presenter at the interstitial-specific platform calls: showInterstitial, isInterstitialReady keyed by the ad id, and loadInterstitialWithListener. I'm choosing this over keeping the generic names on the platform and dispatching on the unit's type there. That dispatch would hide the format inside the platform. The presenters already know exactly which format they serve. The existing behaviour stays as it is: onAdShown is still called only when the show returns true, that flag is still returned so a failed show is visible, and the load log line is unchanged. The constructor's unclear @n0_2 annotation becomes androidx.annotation.NonNull. I should still check that every platform subclass implements the interstitial methods and that no other caller relies on the generic ones.

A test should pin down three things. Loading a native ad for a unit must not make the interstitial presenter report loaded. A failed showInterstitial must return false and must not call onAdShown. A load must reach the listener with the interstitial result.